The generated DataWriter wrappers hide failures from their callers. In dispose, an exception thrown during the handle counting or the DDS calls is logged and swallowed. The method then returns whatever result held at that moment, often NO_DATA, which looks like nothing went wrong. In disposeAll, if recreating the writer after deleting it fails, the caller still gets the dispose_all_data code, usually OK. Callers should get ERROR in both cases, so they can tell a real failure from a normal outcome and react to it.

In the supervisor map writer's dispose, result starts out as NO_DATA and is only filled once the DDS dispose call returns. The whole counting and dispose block sits in a try whose catch writes two debug lines and nothing else. After the catch, the statistics are printed and result is returned. So an exception thrown early comes back as NO_DATA, and one thrown after dispose, for example while unregistering, comes back with the earlier success code. disposeAll does three things: calls dispose_all_data on the topic, deletes the writer through dcpsTopicData.deleteDataWriter, and fetches a new one with getDataWriter. A DdsError from that fetch is only logged, so the method returns the dispose_all_data code even though the writer field still points at the deleted writer.

The fix is to set result to DDS.RETCODE_ERROR.value inside both catch blocks. I could add a separate error flag, or rethrow the exception. Rethrowing would change the method's contract and would skip the statistics line, which is meant to be written even on failure. A return code is what these methods already speak, so ERROR fits the existing contract. Overwriting result in the catch also covers the case where dispose had already succeeded and a later step threw. That is intended, because the operation as a whole did not finish. The writer field still keeps its previous reference when recreation fails. I'm not changing that here, so the comments must say it plainly. I also need to update the comments above the try in dispose and the javadoc of disposeAll so they describe the new return values.

The same template is repeated across many generated writers, so each one needs the same two assignments. Files that import RETCODE constants directly also need to import RETCODE_ERROR. Tests should pin down three cases. First, dispose returns ERROR when the counting or the DDS call throws. Second, disposeAll returns ERROR when getDataWriter throws a DdsError, while still returning the dispose_all_data code on success. Third, the statistics line is still logged on the error path.